In the project details slide, choosing media can go wrong. If the selection comes back empty, the screen still tries to preview and upload the first item. Later steps that need to know whether the chosen file is an image may also read an outdated answer. Both cases should behave correctly.

In previewMedia the isImage parameter shadows a field of the same name. The method marks chosenFile and shows the remove and crop buttons, but it never stores the parameter on the fragment. Any later code that reads this.isImage, probably the crop or upload path, sees whatever value was there before, not the kind of media just chosen. Assigning the parameter to the field at the top of the method keeps it in step with each preview. I prefer this to renaming the parameter, which would not fix the stale field.

In the other method, mediaItemsList is built from the selected paths. Right after that, the code previews only the first item and starts one upload per item. If the list is empty, reaching for the first item probably fails with an index error. An early return once the list is empty avoids that and leaves the UI untouched. A test should cover an empty selection, which should neither crash nor show a preview. It should also check that the stored flag matches the last previewMedia call across image, video and document choices.